The message handlers dispatch on bare integers such as 0 and 10, and the activities that send those messages repeat the same literals. This makes the code hard to read and lets sender and receiver drift apart unnoticed. Each message code should have one shared, named definition that everything uses.

ReleaseStoreHanlder switches on msg.what and matches raw literals: 0 goes to showIndustryList and 10 goes to showChildIndustryListView. ReleaseStoreActivity passes those same literals to BaseDataUtil.getList as the message code. MyResumeHandler, JobMapHandler, JobSeekerMapHandler and JobSeekerListHandler use the same numbering scheme: 3 for posts, 4 for salary, 41 for job search results, and so on. Nothing ties a sender's number to a receiver's case except memory.

I will put named constants in one shared util class, HandlerUtil, with entries like INDUSTRY_FLAG and CHILDINDUSTRY_FLAG. Both handlers and callers will import them. A per-handler enum would not fit, because the codes are shared across several screens and travel through msg.what as an int. The constants have to be compile-time values so they still work as case labels. Each must keep its old value so dispatch behaves exactly as before, and none may collide with another in the same switch. A test should send a message with each named code and check that the matching show method receives the list.